The earnings screen test covers only half of what a driver does there. It checks that the Today tab shows the day's total, trip count and one listed trip after a completed trip. It does not check that tapping that trip opens its trip history detail. It also ignores the ride-kind switch in the toolbar, which lets a driver who also does rental and outstation work see each kind's earnings separately. I want the test to cover both, so that a broken trip link or a switch that keeps showing taxi numbers gets caught.

Right now the Today-tab test finishes a manual trip, opens EarningsActivity, finds the TodaySummaryFragment and checks two things. The tvTotal text must match PriceFormatter.format of the server's total with the prefs currency symbol, and the recycler's adapter must report one item. It never touches the row itself, so a broken click handler would pass. The toolbar switch is not exercised anywhere in this class.

For the row, an item count is not enough, because a view holder only exists once the list has been laid out. So I'll measure the RecyclerView and lay it out at a fixed size, such as 480 by 800. Then I take the holder at position 0, click its itemView, and check with shadowOf(activity).getNextStartedActivity() that the component is TripHistoryDetailActivity. I could have checked the click listener on the adapter directly, but a real click is closer to what the driver does and needs no access to internals. The week-detail test next to this one takes the same approach and also checks the trip_id extra. Here I'll only assert the target class.

The switch needs its own test. The spinner is probably only added to the toolbar when the driver is enabled for the other kinds, so I'll set is_rental and is_outstation to "Y" in AppPrefs before building the activity. I'll wait with MoneyTestSupport.idleUntil until tvTotalTrips reads "1", so the first taxi load has finished before I switch. Then I get the spinner as the action view of the ViewIds.spinner menu item and assert that it offers three kinds: Taxi, Rental and Outstation. Selecting index 1 should reload for rental. Only a taxi trip was completed, so the trip count should go to "0" and the total should be the formatted 0.0 with the same currency symbol.

Edge cases: the loads run asynchronously, so I'll poll with idleUntil instead of reading the text right away. If I didn't wait for the first "1", the later "0" could come from a view that hasn't loaded yet, and the test would prove nothing. The assumption that index 1 means rental comes from the spinner's order and is worth a comment. Taken together, the tests should pin down that the switch really refetches for the chosen kind, and doesn't just re-render the cached taxi summary.